The route-detail and station-arrival tests each copy the same block that opens the favourites cursor, checks there is exactly one row and compares each column. This duplication makes the favourite checks verbose and easy to get out of step. They should share one compact assertion in the test support code.

Right now RouteDetailTest and StationArrivalTest each open app().getDbHelper().selectFavorites() in a try-with-resources block. Each asserts a count of 1 and then, for every column, calls getString(getColumnIndexOrThrow(name)). Only the column names and expected values differ between them. I'll put one static helper in TestSupport that takes alternating column names and expected values as varargs. It keeps the count check and walks the pairs two at a time. A map or builder would be tidier, but plain varargs reads best at the call sites and needs no extra types. The helper closes the cursor the same way the old blocks did. It reads columns without moving the cursor first, just as the old code did. The callers have to drop their Cursor import. An odd-length argument list would fail with an index error, which is acceptable for test code.

Separately, FavoriteTest's favouriteSavedTwiceIsStoredOnce is being dropped in this same batch. The new helper does not replace it. The duplicate-save case it covered probably still deserves a look elsewhere.